The Robolectric test that walks through the app's start-up screens cannot get past the splash screen: the dino animation there never ends under the test's looper handling, so the next activity is never reached within the time limit. The walk should move through start-up the way a real device would, with animations running to completion.

Right now StartApp builds each activity with setup() and then calls settle(). settle() repeatedly calls idle() on the main looper, checks peekNextStartedActivity, sleeps 50 ms, and gives up after 20 quiet rounds or an 8-second deadline. My guess is that idle() never advances the fake clock, so the animation never moves toward its end. Meanwhile the choreographer keeps posting frames, and the splash never hands off. The fix is to pause ShadowChoreographer before each activity is built, so frames are only delivered as the clock moves. Then settle() should advance time with idleFor of 16 ms per iteration, roughly one frame, instead of calling idle().

Because each round now covers only one frame of fake time, I'm raising the quiet limit from 20 to 100 and shortening the sleep to 20 ms, so background threads still get time to run. The 8-second wall-clock deadline and the final idle() stay as they are. The new AppDriver helper follows the same pattern. The test should show that the walk leaves the splash and reaches a later activity within the 8-second deadline.